The notification preference API has misspelled names. Callers must write `setNotofication` and `IsNatification`, and the getter breaks the usual lower-case method style. The settings screen also carries some noise: a checkbox parameter named `z`, and casts on `findViewById` results that are no longer needed. Please rename the preference accessors to correctly spelled, conventionally cased names, `setNotification` and `isNotification`. Tidy the settings screen to match, and keep the notification switch behaving exactly as it does now. This matters because misspelled public names keep spreading to every new caller and test.

Right now `PreferenceUtills` exposes `setNotofication(Boolean)` and `IsNatification()`. Both read and write the "notification" boolean, which defaults to false. `SettingsActivity` uses them in two places. On create, it checks the switch when `IsNatification()` is true. In the static `updateNotification` helper, the switch listener logs "Notification_On" or "Notification_OFF" and stores TRUE or FALSE. The lambda and the helper name the checked flag `z`, which tells a reader nothing. The activity also casts `findViewById` results to `ImageView`, `TextView` and `Switch`, even though it only calls `setOnClickListener` or assigns to a typed local.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to do the same thing, and the typos would linger. Every caller has to change in the same step: the activity and the Robolectric test `notificationSwitchShowsAndSavesTheChoice`. Other callers may exist elsewhere in the project, so I still need a search before I'm confident nothing else breaks. The preference key "notification" stays the same, so values users have already saved still read correctly.

In the activity, I rename `z` to `isChecked` in both the lambda and the helper. I drop the casts where `View` is enough, and let the generic `findViewById` infer `Switch` for the local. After that, the `ImageView` and `TextView` imports are unused. The switch keeps its explicit cast in the initial `setChecked` call. The logged event strings and the `R.id.set_btnBack` id used for logging stay unchanged. The existing test should keep pinning the behaviour, now through the new names. It seeds the preference true, checks the switch starts checked, clicks it, and then asserts that the stored value is false, that "Notification_OFF" is logged, and that the back button finishes the activity.